The profile settings UI test stops after switching fingerprint login off and never opens the change-password form. Extend it to open that form, take a screenshot, and confirm that the new-password field sits above its confirmation field, the order a user fills them in.

Right now ProfileSettingsJobTest taps through the fingerprint dialog, waits until scTouchId is unchecked, and checks that StubApp().settings.settings.fingerPrint is false. Then it ends. Nothing covers the change-password screen, so a layout that put the confirmation field above the new-password field would go unnoticed. Other job tests are picking up the same kind of on-screen order check, for example the auth screens and the favourite department cards. I want this form covered the same way.

After the fingerprint steps I tap clChangePassword and call Ui.shot so there's a screenshot to look at. Then I read the on-screen top of tiNewPassword and tiConfirmNewPassword with getLocationOnScreen and assert the new-password top is strictly smaller than the confirmation top. With only two fields, a direct less-than comparison is clearer than the sorted-and-distinct check used elsewhere. I need to import assertTrue. Ui.view is assumed to wait until the form is on screen before reading the positions; that still needs a check.